On the news feed, the response handler updates the item list off the UI thread. The list can then change without its notify, and an answer can race with whatever the UI thread is doing. When a request fails or its answer cannot be parsed, the loading page also stays up, and a pending load more never ends, so the footer spins forever. The list should change only on the UI thread, in the same step as its notify. A failed refresh or load more should clear the loading state and show the load-more error.

Today onConnectionRecieveData builds the JSONObject, saves it to PageDiscache under tag, and calls paraseData(json, pullup) directly on the listener's thread. The method comment says paraseData does its list work there and posts only the UI calls. So mItemList gets mutated on a background thread while the adapter may be reading it, and the mutation and the notify are separate steps. I'll parse the JSON and save the cache where they are now, then post the whole paraseData call through runOnUiThread. The json needs to be final so the Runnable can capture it, and the comment should say the listener now runs it on the UI thread. I'd rather move the whole call than chase each mutation inside paraseData and post it separately. That keeps clear, insert and notify in one UI-thread step.

The two failure paths, the catch after parsing and the connection-error callback, each only stop mRefreshLayout and show the net error page when mItemList is empty. If the first load fails, the loading page from mOtherPageManager stays visible. If a load more fails, the footer never finishes. Both paths should call mOtherPageManager.hideLoading(), and when pullup is set they should call mListView.finishLoadMore with LoadStatus.LOADERROR. The existing rule stays: the net error page appears only when mItemList is empty, so items already listed stay visible after a failed refresh. The detail fragment has the same threading problem and gets matching handling.

A test should trigger a refresh on the feed and assert that its items list changes only on the main thread. It should also stop the server, trigger load more, and check that the footer shows the load-more error text and that the loading page is gone.